The "three months" filter in order search starts its range at the last day of the month three months back, not at today's day. For May 20 the range begins 2-28 instead of 2-20, so the search returns orders from outside the period the user picked.

In case "1", startTime takes its year and month from (month > 3 ? year : year - 1) and wrapMonth(month - 3), which is right. The day, though, comes from clampDayToMonth with a fixed 31, so it always lands on the last day of that month. The comment even calls 2-28 the intended result. endTime uses year, month and day, so the range is not truly three months.

The fix is to pass the current day into clampDayToMonth instead of 31. The clamp still matters when the current day is past the end of the target month, for example May 30 going back to February. I'll keep the year and month expressions as they are and correct the comment to say the start is 2-20 for May 20, with the day clamped. A test should cover a normal date, a clamped date in both a leap and a non-leap February, and a January-to-March date that crosses into the previous year.